AppLifecycle no longer builds. The error-dialog builders it uses, the error-code builder and the version-check task's collaborators have all been reworked, and this class still calls the old API. When startup fails, the user must still see an error. A general failure shows a critical error dialog with a close button and the built error code. A lost network shows the "no network" dialog, whose action relaunches the startup screen. Both dialogs should appear on the activity the user is looking at. Code outside this class also needs to be able to relaunch startup.

Today the startup error path in AppLifecycle builds an error code with ErrorCodeBuilder, then builds a dialog. For a general failure it uses ErrorDialog.Builder(throwable).errorCode(...) and sets critical, setDefaultButtons() and cause. In the network case it uses NetworkErrorDialog.Builder and sets titleRes, messageRes, action and error. It then calls show() with no argument. The version-check startup task gets a RemoteVersionSource and a LocalVersionStore, fed from AppManager.getAppInfo(). None of these names exist any more in the reworked alert and upgrade code, so this file is the one that has to follow.

The new alert base is a DialogFragment that copies its values from a builder. It shows on the activity it is given, or on AppManager's current activity when none is given. The builders are now ErrorDialog.ErrorDialogBuilder and NetworkErrorDialog.NetworkErrorDialogBuilder. Their fields are named fatal, titleResId, messageResId, actionHandler, cause and throwable, and the code is set through setCode. I pass currentActivity to show(). I could rely on showDefault() or on the fallback to AppManager's current activity instead. Passing it explicitly probably ties the dialog to the activity this class already tracks, so the dialog lands where the lifecycle believes the user is.

For the error code, the builder now lives in the alerts package as AlertConfig. The calls here are ErrorCodeBuilder("NET"), setCause and build(). Importing AlertConfig under the old name keeps those call sites unchanged, so I don't have to touch every use. It does hide the real type name, and a later cleanup could use AlertConfig directly. For the version check, I swap in AppVersionCheckTask.UpgradeApi and UpgradeLogger, with the same arguments as the old classes, and read AppManager.appInfo as a property, since it is now exposed that way.

Two visibility changes follow from other code needing this class. launchStartupActivity goes from internal to public, because relaunching startup is wanted from outside this module. It keeps its early return when it is given no activity and no current activity is still referenced. activityTracker goes from private to internal, probably so that module code and tests can see which activity is current. I still need to check that nothing writes to it in a way that breaks the tracking.

On edge cases: critical becomes fatal, which still means a dialog the app cannot continue past. setDefaultButtons becomes setCloseButton. I should confirm in the ErrorDialog implementation that the close button alone is the intended default. If there is no current activity, show() may have nowhere to attach. I need to check how the new builder handles a null activity rather than assume it falls back. The network dialog's ErrorDialogAction still calls launchStartupActivity() with its defaults, so the retry still goes back to startup.

A test should fail startup with a general throwable and check three things: the error dialog is marked fatal, carries the built code and the throwable, and is shown on the tracked activity. A second test should fail startup with a network error and check that the dialog uses the no-network title and message resources, carries the code built with "NET", and relaunches startup when its action fires. A third test should confirm that launchStartupActivity does nothing when no activity is available.